The generated protobuf message classes, such as HouseItem, RoomSession, Token and Room, depend on a helper class in a package called `unnamed`, named `GeneralUtils`. It sits outside the project's `party.stella.proto` namespace, and its name says nothing about its purpose. The helpers these messages use for merging and hashing should live in the proto package under a clear, consistent name, so the generated code reads coherently.

Right now the `mergeCollapseId` and `mergeCreatedAt` builder methods in HouseItem handle an existing value by passing it to `GeneralUtils.mergeStringValues` or `GeneralUtils.mergeTimestamps`. When no value exists yet, they store the incoming one directly. The other messages use the same class for `mergeJoinMasks` and for hash mixing. Room is odd because it calls `GeneralUtils.mixHash`, while Token calls `scaleAddMultiply` with the same argument shape. I want every caller to go through a single helper in `party.stella.proto`, so Room's hash code moves to `scaleAddMultiply` too. I should probably check that `mixHash` and `scaleAddMultiply` compute the same thing, so Room's hash values don't shift.

The merge logic itself stays the same. HouseItem only needs its import changed, its calls repointed, and the comments that name the helper updated so they don't go stale. Other files in the project probably still reference `unnamed.GeneralUtils`, and a search should catch them. A test should confirm that merging onto an existing field behaves as before, that merging onto an empty field stores the argument unchanged, and that equal messages still produce equal hash codes.